The data binding classes take and call types with unclear names such as m0.l.e and m0.i.b.f.X instead of the real androidx data binding API. In SimpleTextBinding the value field name also needs checking against the parent class. I want these classes written against the standard androidx.databinding types and adapters, so they compile against the library and are readable and maintainable.

Right now both SimpleTextBinding constructors take a bindingComponent typed as m0.l.e. The public constructor already calls ViewDataBinding.mapBindings with 2 slots and no id map. setValue stores the string in this.value, sets bit 0x1 in dirtyFlags and carries on. The binding step copies dirtyFlags, resets them, reads this.value and, if (dirtyFlags & 0x3L) != 0, calls m0.i.b.f.X on titleTextView. I can't tell what m0.l.e or m0.i.b.f.X mean from the names alone. By the parameter role and the call site they are probably DataBindingComponent and TextViewBindingAdapter.setText. So I am switching to those.

I am using fully qualified names, as the sibling bindings BadgeItemBinding, PumpCardBinding and RetryErrorBinding do. That avoids adding imports that might clash with other names in the file. The field becomes mValue, which is probably how StringBinding declares it; I still need to check that in the parent class. The 0x3 mask and the pass-through of a null value stay as they are. A test should set a string and run the bindings, then check that titleTextView shows that text. It should also set null and check the text view still gets null passed through. Other binding classes need the same type and method renames.